Querying the cache with an empty parameter map should report a cache miss, but it does not today. A holder that never gets a result list, and intersecting holders where one side has no list, can leave misleading state or fail. Both should be treated as a miss, so callers fall back to the real data source.

Right now `checkMissed` throws `CacheMissedException` only when `hitResult` is `HitResult.miss`. A holder that was never initialized passes that check and is then treated as a hit or a non-hit. The intersection logic has a similar gap. Once it gets past its early returns, it calls `this.getResults().retainAll(target.getResults())` without checking either list. A null on either side would probably throw, or would leave the outcome undefined. A lookup with an empty map probably never puts any results on the holder, which is why it is not reported as a miss.

I'll fold `!isInitialized()` into `checkMissed`, so uninitialized holders count as missed in the one place that already decides this. In the intersection, if either result list is null, I'll call `setMissedResult()` and return before `retainAll`. Making it a miss is the conservative choice: with no list there is nothing to intersect. A test should assert that `template.getCache(Person.class).get(new HashMap<String, String>())` has `HitResult.miss`. Other callers that rely on `isInitialized` semantics still need a look.